The install/open button on a recommended app's card cannot render. Its content is meant to come from SheetContentLambda variant 1, but that variant still throws "is in SheetContentLambdaMerged", so any card that reaches it crashes. Variant 1 should draw the button content again: the icon, the label and, when the panel calls for it, a trailing cancel icon, with padding that depends on the panel style. This matters because the recommendation card's composables are coming back into the build, and the action button is the part people use to install or open an app.

Right now SheetContentLambda.invoke handles variants 0, 3 and 4, and shares a single case for 1 and 2 that throws an IllegalStateException naming SheetContentLambdaMerged. The class reuses the same fields (extra, $accentText, $accent, subtitle, title) with different types for each variant. There is no constructor that sets variant 1 at all, so the recommendation component code that now imports SheetContentLambda has nothing to build the button content with, and the invoke path fails even if it could.

I want to split case 1 off from case 2 and give it a real body, plus a constructor that takes a ColorRole for the panel style, an o1.c_2 for the icon content, a long accent colour, an EmojiSectionHeader for the panel state and a String label. I'll keep this inside SheetContentLambda and not write a separate class, because the call sites already expect this one callable type with a variant switch. That means following the class's own rule: the constructor must store exactly what the case casts to. So extra holds the ColorRole, $accentText the icon content, $accent the colour, subtitle the EmojiSectionHeader and title the label. A mismatch here would not fail at construction. It would fail later as a ClassCastException inside invoke, so I'll document the mapping on the constructor.

The body follows the usual composable-lambda pattern. If the changed flags have (intValue & 3) == 2 and the composer says it can skip, it calls T() and draws nothing. Otherwise it lays out a row, vertically centred, with padding: 14 horizontal for a TONAL panel and 20 for every other style, and 10 vertical in every case. Inside the row, the icon content is called with z1.r_2 of the accent. Next comes an 8-unit spacer, which is left out only when the state is OPEN. Then the label is drawn with the theme's m text style, limited to one line. Last, only when the state is CANCEL and the style is WIDE, another 8-unit spacer and an 18-size cancel icon from AdStatusScreensKt.cancelIcon() are added.

The conditional pieces need care. Both the gap spacer and the cancel icon sit inside their own replaceable groups (Z(...) paired with p(false)). Each group must open and close whether or not its condition holds, or the composer's slot table gets out of step when the state changes between OPEN and something else. The row node is closed with p(true) after the trailing group. A TONAL panel in the CANCEL state shows no cancel icon, and that is intended, so I'll say so in a comment to keep nobody from "fixing" it. The same goes for the OPEN-only rule on the gap.

Case 2 keeps throwing with the same message, so the class comment has to change. It currently says both variants 1 and 2 are out of the build; it should say that only variant 2 remains there and variant 1 is back. The companion work in RecommendationComponents, SwitchingLambda case 1 and ScreenLambda3 kind 15 probably relies on this variant to draw the full card, but I should check that the appActionButton code there calls the new constructor with the arguments in the right order.

A test should pin down several things. The horizontal padding is 14 for TONAL and 20 for the other styles. The gap spacer is absent only for OPEN. The cancel icon shows only for CANCEL together with WIDE, so not for TONAL with CANCEL and not for WIDE in other states. The label stays on one line. Building variant 1 through its constructor and invoking it must not throw a ClassCastException. Variant 2 should still throw its IllegalStateException.